A report being refined in another session shows no refining state here, even after the user picks "새로고침" from the menu, and the refined content never shows up. After a refresh, the app should pick up the in-progress refine, show "정제 중", and then show the refined text once the server finishes.

The existing tests in ReportTest cover refine and verify started from the app itself. None covers a refine the app did not start: another client triggers it and the server keeps working on it. In that case the app has no local reason to poll. It probably only learns the server status is "refining" when it reloads. The behaviour I want is that a manual refresh through the "메뉴" overflow and its "새로고침" entry notices that status, shows "정제 중", and keeps polling until the refined section, here "전망 보강", appears in the html.

To make the window observable I restart the server with ReportServer(stepDelayMs = 3_000). I run refine on a separate thread and busy-wait until status(id) reports "refining" before touching the UI, so the refresh is sure to land mid-refine. I then join that thread with a bound so a hung server can't stall the suite. The assertion waits on the final html rather than a fixed sleep. If the polling code doesn't already start from a refreshed status, it will need a look.